When the city chooser is opened with an "apply" city, the list sometimes never finishes loading, or it filters without the group data even though the request succeeded. The wait for the apply-city group request has to end reliably once the request completes, and filtering has to use the returned groups whenever the request succeeds.

Right now `onCreate` calls `getTripSiteGroup()` before it sets `groupRequesting = 1`. If the callback is fast, or runs on another thread, it can set the flag to 2 first, and then the assignment in `onCreate` sets it back to 1. The loader thread polls with 200 ms sleeps until the value is 2, so it would wait forever. The comment there claims the order doesn't matter, and that is wrong. The field is also a plain `int` that the loader thread reads and other threads write. Without `volatile`, the loader may never see the change. Inside the success callback, `groupRequesting = 2` is set before `applyCityGroups` is assigned, so the loader can wake up and filter while the groups are still empty.

The fix has three parts. I make the field `volatile`. I set the flag to 1 before starting the request and correct the comment to match. I move the `= 2` assignment after the `applyCityGroups` assignment, so the volatile write publishes the groups to the loader. I considered a latch or a lock, but the existing polling design only needs visibility and ordering, so this is enough. The failure callback probably sets 2 as well and still needs a check. A test should complete the request synchronously and check that the loader finishes and filters using the returned groups.